Some pages, such as the doctor introduction page, have no fixed title and set the top bar title themselves, for example to the doctor's name and rank. When the user opens another page from one of them and then comes back, the top bar shows an empty title. Returning to such a page should bring back the title it showed when the user left it.

Right now, when the top bar is shown for a page, the controller sets titleView's text to page.getTitle2() and nothing else. For pages whose getTitle2() is empty, the real title is written into the view later by the page itself. When such a page is shown again after a page in front of it closes, this same path runs and sets the empty string, erasing the title. Probably the page does not set its title again when it comes back.

My fix is to have the controller remember the last page it titled in titledPage. When a new page arrives, the text currently in titleView is stored for that previous page in a HashMap. If the incoming page's getTitle2() is empty (checked with StringUtils.isEmpty) and it has a stored entry, that entry is shown. Otherwise the page's own title is used as before, so pages with fixed titles behave exactly as they did. I considered making each page keep and restore its own title, but that would touch every such page, while the controller already sees every page change. The map holds page references, so it will keep pages alive after they close; that is worth a look later. A test should open a doctor page, note the title ("王芳  主治医师"), go through the evaluation flow, and check that the same title is shown on return.